Several test classes keep their own copies of the same helpers: waiting on the main looper until a condition holds, a slow local HTTP server, reading a stream to the end, and a horizontal swipe over a view. The copies have drifted apart in timeouts, in how often they idle the looper and in how they dispatch touches. Tests outside the screen-test package cannot reach the shared screen helpers at all. The download-service tests and the JSON parsing tests should use one common set of helpers, so that waiting and serving behave the same in every test.

Right now DownLoadServiceTest has three helpers of its own. `until` idles the main looper, calls a `Callable<Boolean>`, fails with "timed out" after 10 s, and sleeps 20 ms between tries. `slowServer` is a loopback `ServerSocket` that sends a Content-Length header, then the first bytes, then one byte every 50 ms. `readAll` drains and closes an InputStream. `Screens` already has its own `until`, but it is package-private, takes a `BooleanSupplier`, and runs up to 500 rounds of a 10 ms sleep plus an idle. JsonUtilTest writes a third polling loop by hand and starts and stops `MagazineServer` itself. MainXiaoRenShuActivityTest keeps its own `swipe(Activity, View, ...)`.

I want `Screens` to be the single home for these. It has to become public, and so does `until`, because DownLoadServiceTest and JsonUtilTest probably sit in other packages. I'm changing `until` to take `Callable<Boolean>` rather than keeping `BooleanSupplier`. The download tests pass conditions that may throw checked exceptions, probably file or database reads. A `BooleanSupplier` would force a try/catch into every lambda. Since `until` then throws `Exception`, `waitTip` has to widen its `throws` clause to match. `slowServer` and `readAll` move into `Screens` unchanged, along with the socket imports they need. DownLoadServiceTest then only imports them statically. `slowServer` was public on the test class, so anything else calling it through DownLoadServiceTest will need its reference updated. JsonUtilTest can extend `Screens.WithServer` and drop its own server handling and loop. I'm also moving the view-relative swipe into `Screens` next to the whole-screen one, using `getLocationInWindow` and five moves. Screen tests can share it, and a matching `tap` on a view can live there too.

There are edge cases in switching to the shared `until`. It calls the check before it first idles the looper, where the old local one idled first. Any download test whose condition is already true before the looper runs, or only true after it, needs a look. The bound also changes, from a 10 s wall-clock limit to 500 rounds of a 10 ms sleep. A slow-server test that streams many bytes at 50 ms each might need its data kept short enough to fit.

The existing tests are what pin this down. DownLoadServiceTest should still pass through the shared `until`, `slowServer` and `readAll`. JsonUtilTest should still parse the album list reply, with result "8" and total_page "2", through `WithServer`. The screen tests should still swipe the same views with the shared helper.